The Robolectric tests each carry their own copies of the same host plumbing. One helper builds a Bundle and hands a Firebase RemoteMessage to MyFirebaseMessagingService. Another waits for the next activity a screen starts and checks its class. These copies sit in NotificationServiceTest, MyFirebaseMessagingServiceTest and others, and they are starting to drift apart. The tests should share one host helper, so that a push, or a check on the screen the app opened, reads the same everywhere. NotificationServiceTest should keep testing exactly what it tests today: the IPL score notification, its buttons, and the stop message.

NotificationServiceTest has a private iplPush(value) helper. It puts "wzrk_pn"="true" and "IPL"=value into a Bundle, builds MyFirebaseMessagingService through Robolectric, and calls onMessageReceived with a new RemoteMessage. MyFirebaseMessagingServiceTest has a near twin, push(keysAndValues...), and also a nextScreen helper. The commentary/scorecard loop in this test open-codes that same wait: an Intent[1] array filled inside AppHost.waitUntil from getNextStartedActivity, then a check of the component class and the "extra_url" extra. The cause is simply that every test grew its own copy.

AppHost already owns waitUntil and texts. I'm widening it to cover what a user does and what the app starts, so the shared parts belong there. I'll use a general AppHost.push(keysAndValues...) and not keep a special IPL helper. The CleverTap flag then shows at the call site as "wzrk_pn", "true", "IPL", "1", with a short comment that it is a CleverTap push. I'll use AppHost.started(activity, type) for the wait-and-assert-class step, returning the intent. The loop then only reads "extra_url" and checks it contains "/" plus the page name. Keeping a thin local wrapper would just add back the duplication I'm removing.

After this the file no longer needs the Bundle or RemoteMessage imports. The other helper calls stay the same: tap, the ActivityManager shadow that reports the service as running in the foreground, and getNextStoppedService. MyFirebaseMessagingServiceTest loses push and nextScreen in the same way. ActivityAppInformationTest moves from Screens.tapLink and its own setup to AppHost.tapLink and AppHost.configLoaded. The helpers in AppHost need care. push should create the service with Robolectric and deliver the message the way the Firebase host does. started should fail with a clear message, not hang, if the wrong activity starts.

The test must still pin down the same behaviour. An IPL push of "1" starts NotificationService, even after skipping the services started at launch. The commentary and scorecard buttons each open WebViewActivity with a URL for their page. With the service reported in the foreground, a push of "2" stops it. The exit button then acts as before. If the assertions still pass unchanged in meaning, the refactor has done its job.